In ColorBarView, the gradient helper's last two parameters are named `bottom` and `right`, but callers pass the bar height and the gradient length. The names mislead anyone reading or calling the helper. Rename them, and fix the Javadoc, so the signature matches what it receives.

`helperSetShaderColor` takes `left`, `top`, `bottom` and `right`, which looks like a rectangle. The body does not treat them that way. It centres the gradient vertically at top plus half of `bottom`, so `bottom` is a height. It ends the gradient at `right + left`, so `right` is a length. The inline comment has to explain this, and the Javadoc mixes the names with descriptions that say "height" and "length". I will rename the two parameters to `height` and `length`, update the Javadoc tags, and cut the comment down to the part that still adds something: the gradient runs along the vertical centre and CLAMP repeats the end colours.

I am not changing the argument order or the arithmetic, so callers need no edits and the rendering stays the same. A test, if one is wanted, would only check that the shader spans from left to left + length at the bar's mid-height.